The unlock guide (test 5) flow keeps its own set of callback and helper classes for watching a video to unlock, the splash-ad (KP) unlock, the close action, the tail ad-config check and the minimum-eCPM fallback. The shared unlock code already has its own versions of the same steps, so the behaviour is written twice and can drift: a fix in one place does not reach the other. This flow should use the shared unlock helpers and callbacks, so that every unlock guide reacts the same way after a movie ticket is added or a video is watched.

Today the guide callback builds its dialogs' runnables from classes local to this flow. The double action on unlockDramaDialog2 calls watchVideoUnlock1102 when the page index is code 1102 or 1104, and watchVideoUnlock otherwise. The open action on unlockDramaDialog3 passes WatchKPUnlockRunnable to getFastAdConfig. The close action passes CloseRunnable to requestUserStatisticalData when the episode index is not 1. At the end, WatchKPUnlockTail goes to getFastAdConfig. In the companion, watchKPUnlock gives addMovieTicket WatchKPUnlockCallback1 in its first branch and WatchKPUnlockCallback2 in the ecpm > 0 branch. When ecpm is not above zero it falls back to requestMinEcpm with WatchKPUnlockEcpm.

The shared side already has the same steps. CanNotUserMovieTicketInnerLambda exposes watchVideoUnlock1102 and watchVideoUnlock in its companion, and it also holds checkWatchVideo. UnlockGuideCallback does the tail ad-config check. WatchKpUnlockCallback does the min-eCPM fallback and adds the ticket itself. CanNotUserMovieTicketCallback2Inner1 is already being made the one ticket-result callback in UnlockAdCallback and WatchKpUnlockCallback. I plan to point every call site here at those classes, plus WatchKpUnlockRunnableCallback and CloseRunnableCallback, instead of adding yet another layer on top of the local copies. Keeping the local classes and making them forward calls would still leave two definitions to maintain.

The main risk is that watchKPUnlock's two branches now share one result callback where they had two. I need to compare WatchKPUnlockCallback1 and WatchKPUnlockCallback2 with CanNotUserMovieTicketCallback2Inner1 and confirm that neither local version did anything the shared one skips. The same check applies to WatchKPUnlockRunnable, CloseRunnable and WatchKPUnlockTail against their replacements. The arguments passed stay the same: the tail ref, activity, page index and episode for the open action; activity and episode for close; activity, drama item and episode for the eCPM fallback. Once nothing calls them, the local watchVideoUnlock helpers and the old callback classes can probably be deleted, but I still need to search the project for other users first. The shared 1102 helper is also being changed to pass WatchVideoUnlock1102Callback, so that class needs to be correct.

A test should check that page index 1102 or 1104 routes to the 1102 unlock path and any other index to the plain one. It should check that the close action requests statistics only when the episode index is not 1. It should also check that both addMovieTicket branches in watchKPUnlock, and the ecpm ≤ 0 fallback, end up with the same post-ticket behaviour on the activity.